The album contents composable and its neighbours are typed against a set of project-local function interfaces in the `lx` package instead of Kotlin's own function types. That makes them awkward to pass to, or receive from, Kotlin code and libraries that expect ordinary lambdas, and it forces readers to decode what each one-letter interface means. I want these classes, their stored callbacks, and the values they cast and return to use the standard Kotlin function types and `kotlin.Unit`. Behaviour must not change: same grid content, same callbacks, same recomposition checks.

Today `ContentsComposable` implements `co.evlera.clog.lx.q`, a three-argument invoke interface. It stores its `callback` as `co.evlera.clog.lx.p`. It casts the remembered grid builder to `co.evlera.clog.lx.l` before handing it to `co.evlera.clog.dd.p.u`. Its local `unit` is typed as `x` and assigned from `x.a`. The names `q`, `p`, `l` and `a` are unclear on their own. Judging by their arity at the call sites, they are three-, two-, one- and zero-argument function shapes, with `x.a` used as the unit value. Nothing outside this package can see them as plain lambdas, and that is the need.

The direct fix is to retype everything against `kotlin.jvm.functions`. `q` becomes `Function3`, `p` becomes `Function2`, `l` becomes `Function1`, and `a` becomes `Function0`. The `unit` local is declared as `kotlin.Unit`. It still takes its value from `x.a`, so I need to check that `x.a` really is typed compatibly with `kotlin.Unit`. Otherwise that assignment will not compile. I considered leaving the local interfaces in place and adding adapters at the boundaries where Kotlin lambdas come in. That would double the number of function objects and keep the confusing names. It would also leave the cast on `rememberedValue` depending on whichever wrapper happened to be stored. A straight type change keeps a single object flowing through unchanged.

The cast is the part that cannot be done in isolation. `rememberedValue` is an `AlbumContentsCallback`, built with `items`, `tracker`, `content` and `callback`. That class currently implements `co.evlera.clog.lx.l`, and its constructors take `lx.p`. If I change the cast in `ContentsComposable` to `Function1` without changing `AlbumContentsCallback`, it throws at runtime the first time the grid composes. So `AlbumContentsCallback` has to implement `Function1` and accept `Function2` for both `onPlay` and the `function2` constructor parameter. The same goes for the other classes that pass these callbacks around. `AlbumContentBuilder` moves from `lx.l` to `Function1`, with its many `$on...` fields moving to `Function0`/`1`/`2`/`3`. `ComposeContentLambda` moves from `lx.p` to `Function2`, and its coroutine-scope parameter moves from `co.evlera.clog.k00.a0` to `CoroutineScope`. Other callers further out will probably need the same treatment, so I will search for the remaining uses of the `lx` types.

Both branches of `invoke` in `ContentsComposable` repeat the same pattern: the `callback` local, the change check via `composerImpl.f(callback)`, and the cast before `co.evlera.clog.dd.p.u`. Both need the identical edit, or one layout variant will break while the other works. The change detection itself is unaffected, because `f` only compares the object it is given. The `changedValue` chain through `h(tracker)`, `h(content)` and `f(callback)` stays the same. I will swap the `lx.q` import for `Function3` and fully qualify the other types. Short names like `p` are already taken by the modifier type `co.evlera.clog.t3.p`, so importing `Function2` under a short name would add nothing here.

The constructor signature of `ContentsComposable` changes type for its `function2` parameter but keeps the same order: modifier, gap, shape, list, tracker, album, callback, class id. That way existing construction sites only need their argument types adjusted. The behaviour keyed on `classId` stays as it is.

For tests, I want to pin down several things. A `ContentsComposable` should be usable wherever a `Function3` is expected. Its `invoke` should return the unit value. The remembered grid content should cast cleanly to `Function1` in each branch. The very callback instance passed into the constructor should reach the `AlbumContentsCallback` unchanged. A composition test that renders the contents grid once per branch would catch any missed cast.